The page converter that turns GraphQL search listings into result-list items no longer lines up with the models it builds. Its named arguments for the result data, the Regular, OCS and premium-leasing items, the address, finance metadata, dual pricing, the share link and the search result page use names those declarations do not have. Some of them also pair values with the wrong meaning, such as the page number against the total page count, or net and gross price. The converter should compile against the current declarations and put every value in the right field, so the result list shows correct data.

Today the converter builds each listing with named arguments that probably do not match the current parameter names. For ResultListDataImpl it passes modelVariant, addressCa, id, powerInKw, firstRegistration, amount, price, shareLink, prizeCategory, sellerId, available, badges, gearBoxType and more. The declarations now probably call these version, locationWithoutDistance, listingId, powerCombined, registrationDate, price, leasingMonthlyRate, detailPageUrl, priceLabel, customerId, isInStock, position and transmission. The same drift shows up in the address builder (distanceToSearchLocationInKm against distance), in ResultListItem.Regular (privacyLink, financeDynamicWidgets, hasThreeSixtyImages, dealBadge, isTradeInListItem, data, isNfm), in OcsItem, in PremiumLeasing, in integrationBuilder.build and FinanceListingMetaData, in dualPricingTransformer.transform, in shareLinkBranding.apply and in SearchResultPage.

A plain rename pass is not enough, because several names change meaning rather than spelling. The formatted amount currently goes to amount and the leasing summary to price. In the new shape, price takes the amount and leasingMonthlyRate takes the leasing summary, so I have to move values by meaning and not copy names over. In dual pricing, the net amount goes to nettoPrice and the gross amount to price. In SearchResultPage, the current page is passed as currentPage and the total page count as pageNumber. That must become pageNumber for the current page and totalPages for metadata.totalPages, with totalResults and totalOCSResults for the two item counts. The previous-owners pair also needs care: numberOfPreviousOwners goes to previousOwners and previousOwner goes to previousOwnersFormatted. I want to confirm against the declared types that this pairing is right and not accidentally reversed. The same goes for tradeInSpecialCondition and envGrantSpecialCondition, which take the two leasing special-condition values.

I'm keeping the calls with named arguments instead of switching to positional ones. With this many same-typed nullable strings, positional calls would let a price slip silently into a mileage slot. Named arguments at least make the compiler reject a mismatch. The CO2 call becomes an extension call on item.vehicle.fuels, which probably fits how getBuildCO2Emissions is declared now. distanceToSearchLocationInKm on the data itself keeps its name.

Some edge cases should behave exactly as they do now. The address without distance still passes null for distance. A missing webPage still reports detailPageUrl and returns null. The premium-leasing copy still sets makeModel to the ad title and clears version to an empty string. The OCS image list still takes only non-blank 1280x960 JPEGs. Result data starts with position null, and SearchResultPage then fills it in with 1 + (pageNumber - 1) * 20 + index. That only works if position really is the field that mutate's copy sets, which the rename makes consistent.

Other places need attention too. The search executor now exposes the converter as pageConverter, and SearchExecuteLambda returns PaginatedSearchResult. Whatever calls the converter from there has to agree on that return shape. Code that reads totalResults from the search result, like the saved-search zero-result check, depends on totalResults now holding totalItems.

Tests should pin down the swapped meanings, not just that the code compiles. Listing price should land in price and the leasing rate in leasingMonthlyRate. Dual pricing should get the net amount as nettoPrice and the gross amount as price. The page should report the requested page number, totalPages from metadata, totalResults and totalOCSResults, with OCS falling back to 0 when its metadata is absent. Positions should be 1-based and offset by 20 per page, so on page 2 the first item has position 21.